Several screens in the banner app reach straight into one another's fields: the form reads and writes a colour swatch's red, green and blue channels, and asks the stage for its background and foreground items the same way. We want all of this to go through accessors so the fields can be kept private. A colour set from outside should also always redraw the swatch.

Today ColorItem.commandAction checks which item fired the command by identity, comparing it against stage.getBackground() and stage.getForeground(). It then calls showEffectPreview with true for the background and false for the foreground, and does nothing for any other item. I keep that identity check and that true/false routing exactly as they are. Only the lookup changes, to static BannerForm.getBackground(stage) and getForeground(stage), to match how BannerForm is being reorganised. BannerForm probably still touches the channel fields directly, so it needs static getters and setters on ColorItem. I make each setter call repaint(). Otherwise a caller could change a channel and leave a stale swatch on screen. Setting all three channels repaints three times, but the repaint requests are probably merged, so that cost is acceptable.

The same pass gives ColorForm read accessors and gives MessageItem accessors for AnimationTask. BannerForm's callers still need checking so they use these accessors. A test should pin down that commandAction routes the background item to preview=true and the foreground item to false. It should check that an unrelated item does nothing. It should also check that each setter stores its value and triggers a repaint.